The battery check used by automated testing has a backwards name. The device-info helper called "is plugged in", and the flag in the automated-tests screen that stores its result, are both true when no charger is connected. A comment has to explain that true really means "on battery". Anyone reading the start-message logic or the restart-on-unplug check has to invert every condition in their head, which invites mistakes. Please rename these so each name states what its value means. Test behaviour, start messages and the restart after unplugging must stay exactly as they are.

DeviceInfo.isPluggedIn returns true when no charger is connected. On the first status check in AutoTests, the result goes into the field pluggedIn. That field defaults to true and resetState sets it back to true. It is passed to buildStartMessage together with DeviceInfo.onBattery, which arrives as the parameter atChargeLevel. When pluggedIn is false, meaning a charger was connected at start, the message depends on whether the device is on battery now. If it is, the normal start text with the time estimate is built. Later, in the status loop, if pluggedIn is false and onBattery has become true, restartTests is set. The logic works. Only the names say the opposite of the values, so the helper needs a long comment and the second argument is called atChargeLevel although it means "on battery now".

I could instead make the helper return true for a connected charger, matching its current name. That would mean negating the field default, the reset value, and both `if (!pluggedIn)` branches. Any slip would quietly change which message appears or stop the unplug restart from firing. Renaming keeps every boolean value and every condition as it is. So I'm renaming the helper to isOnBattery, the field to startedOnBattery, and the buildStartMessage parameters to startedOnBattery and onBatteryNow. The default of true still reads as "assume on battery" in both the declaration and resetState. The helper's comment shrinks to what the value means and how AutoTests reads it.

Other callers of isPluggedIn elsewhere in the project probably exist and still need a look, since they have to follow the rename. A test should pin down two cases. Starting with a charger connected gives a false from isOnBattery and the "please unplug" message. Unplugging afterwards then switches to the normal start message and sets restartTests. Starting on battery should set neither.